The helper that reads a user's free balance in a campaign from the campaigns service is written out twice, once in ClubeGiftServicesTest and once in LoyaltyServicesTest. Server tests should have one shared way to read a balance, so the copies cannot drift apart.

ClubeGiftServicesTest keeps a private balance(token, campaignId). It calls PontuarService.campaigns(token, null, null), walks the "campaigns" array for the matching id and returns its clientFreePurchasePoints. If no campaign matches, it fails with an AssertionError, "no campaign" plus the id. LoyaltyServicesTest holds the same method word for word. Both classes extend ServerTest, so I move the helper there as a protected static method and delete both copies. The loop, the field name and the failure message do not change.

I could have had one test class borrow the method from the other. That would tie unrelated tests together, so the shared base class is the better home. In ServerTest the method declares JSONException instead of Exception, and ServerTest needs an import of org.json.JSONArray. The callers in both classes keep their signatures, so they should compile unchanged. The existing balance assertions are enough to show that the behaviour is unchanged.